The animated view's fields have misleading names. What is called a scroll offset and its maximum is really the progress of a selection move toward a focus range. What is called `position` is a step counter, while the real position sits in a field named `count`. Now that a separate text label brings its own real scroll offset, these names are confusing. The fields should be named for what they hold, with no change in behaviour.

Each timer tick does two things. It adds `scrollStep` to `scrollOffset`, clamps the result to between 0 and `maxOffset`, and clears `scrollStep` once a bound is hit. Then it advances `position` by `step` until it leaves the range from 0 up to `length`. When that happens with `step == 1` it decrements `count`, then resets `position` and `step`. When both steps are zero it cancels and nulls `timer`, and on every tick it refreshes. The logic is sound, but the names describe a scroller, not a selection animation. `position`/`count` is the worst case, because the field that actually holds the position is called `count`. I'll rename on the view to `pendingMove`, `selectProgress`, `focusRange`, `stepIndex`, `direction`, `maxSteps`, `position` and `animTimer`, and update this task to match. I'm not restructuring the tick, so every comparison, clamp and reset stays exactly as it is.

The view class has to change in step with this, along with every other place that reads or writes these fields. That is probably the key handling and the painting code, which still need a look. Reusing the name `position` for the old `count` is risky: any stale use of the old `position` would still compile. A test should pin down that `selectProgress` clamps to 0 and to `focusRange` and clears `pendingMove`. It should also check that overrunning with `direction == 1` lowers `position` by one, and that the timer stops only when both movements are zero.